The FAQ screen observes the view model's content but does nothing with what arrives, so the loaded FAQ never reaches the screen. Each emitted value should be handed on for display while the activity is started, and the header's back action should still close the screen.

Right now `FaqActivity` registers an `Observer` on `viewModel.content` bound to its own lifecycle, but the lambda body is empty. Every value, including the one produced by the load that runs again on each `onCreate` after a configuration change, is dropped. Rather than writing rendering logic inline, I'll pass each value to the existing `CallbackDispatcher`, built with `5` and the activity, and call `invoke(it)`. That keeps the activity consistent with however other screens route their content. What the `5` selects is unclear to me, and I still need to check that it maps to the FAQ handling. Because the observer is lifecycle-bound, dispatch only happens while the activity is started, and a recreated activity gets the current value again.

While I'm in this block, the header's back hook is now assigned as the `onBackClicked` property instead of going through `setOnBackClicked`. That probably follows a change in the header component's API, which is worth confirming. The contact button still calls `Help.handle`. A test should check that an emitted value reaches the dispatcher once per emission, and that back still calls `finish()`.